Several call sites cast twice: they call `Component.class.cast(...)` or `Originator.class.cast(...)` and then also apply a plain `(Component)` or `(Originator)` cast to the result. The outer cast does nothing and clutters the dialog helpers and layout code. We want these redundant casts gone, with behaviour unchanged, so the code is easier to read and lint warnings go away.

In the dialog helpers, `parentComponent` is passed to `JOptionPane.showMessageDialog` and `showConfirmDialog` as `(Component) Component.class.cast(parentComponent)`. `Class.cast` already returns type `Component`, so the outer cast is dead weight. `Class.cast` still throws ClassCastException for a non-Component and lets null through, so the existing comment about null parents and ClassCastException stays accurate. The same double cast appears in GridBag's `setConstraints`, in ModelStorage's `viewPort.setView`, and in the `Originator` lookup in `valueChanged`.

I keep the `Class.cast` call and drop the syntactic cast, not the other way round. That keeps the explicit runtime check the comment describes and touches the least code. The `(GridBagConstraints)` cast on `render.get(component)` is a different case, because it narrows the value returned by `get`, so I leave it alone. Other files probably have the same pattern and need the same cleanup. Behaviour does not change, so any test only needs to confirm that a null parent still shows a dialog and that a non-Component parent still throws ClassCastException.